The scene-type fragments no longer compile against the shared base classes. Those classes now declare the layout as a `layoutId` property, and the scene requester exposes its LiveData as properties. The fragments still override `getLayoutId()` and call `getAutoTypeItems()`. They need to build again with their behaviour unchanged.

AutoTypeFragment overrides `getLayoutId()` to return `R.layout.tuya_fragment_scene_type`. In onViewCreated it observes `mSceneRequester.getAutoTypeItems()` with viewLifecycleOwner. An empty list shows the empty page; otherwise the items are applied. BaseFragment now declares `layoutId` as an abstract property, and SceneRequester probably exposes `autoTypeItems` as a Kotlin property. Once that happens, the function override no longer matches anything, and the getter call only resolves if a Java-style getter still exists. So I switch to `override val layoutId: Int get()`, keeping the same body, and observe `autoTypeItems` directly.

I'm using a getter rather than a plain `val` initializer to match the sibling OneTypeFragment and SceneFragment in this module, which get the same edit. The empty branch and the observer lifetime stay exactly as they are. PublicAreaActivity moves the other way, back to a function, so BaseActivity still needs a look. A compile of the module, plus a check that the scene_type layout inflates and the empty page appears on an empty list, covers it.